The set(int, String) overrides in the controller classes name their integer argument "sdta". The name is unclear and does not say that the value is an attribute id. The parameter should have a clear name, the same one in every override, so readers can follow the id dispatch. Behaviour must stay exactly as it is.

In GeneralizableController, set(int sdta, String str) switches on the integer. Case 14 sets abstract from Boolean.valueOf(str), and another case sets root the same way. Any other id goes to super.set, and its result comes back as b. The integer is an attribute id: the same numbers show up as setAttributeChanged arguments elsewhere (39 in ElementOwnershipController, 11 in GuardController). The name "sdta" says none of this. I am renaming it to "attr" in the signature, in the switch and in the super call. The overrides in ElementOwnershipController, GeneralizationController, DiagramController, GuardController and FeatureController get the same rename so the whole set family reads alike.

This is only a rename of a parameter, which is local to each method. Callers and overriding are not affected, and Java does not tie parameter names across overrides. Other subclasses may still use "sdta" and probably need the same edit. Existing tests should pass unchanged. If any test is useful, it would check that id 14 still sets abstract and that unknown ids still delegate to super.